The main-screen tests never check what a returning customer sees when a delivered order of theirs is still unrated. In that case the app should start from the splash screen, reach the home screen, and prompt the customer to review the vendor and driver. From that prompt the customer should be able to open the order's details, pick the vendor, and send a review that the backend records against the right order and restaurant. A regression anywhere along this path currently goes unnoticed. Please add coverage that exercises it end to end and confirms the review is actually stored.

The existing tests in this class start through openHomeAndDeliverFix. It launches TaltaTiaActivity directly, checks that HomeSelectionFragment is current, taps tvOrderNow and delivers a location fix. That entry point skips SplashActivity entirely. From the scenario I want to cover, the rating prompt depends on what the start-up version check returns in the user info, and that check runs on the splash path. So launching the main activity directly would never reach the code I care about.

I'll launch SplashActivity and follow it into TaltaTiaActivity. After that I still need the landing-screen button and the location fix. Rather than copy those steps, I'll split the helper. The activity launch stays in openHomeAndDeliverFix, and the tap-and-fix part moves into a smaller method that both paths call, which keeps existing callers unchanged. The helper's doc comment should be reworded to match the new split.

For the data, I'll seed the fake store's "orders" table with one order for customer 1: order id "5", status flag 6, driver 31, and a single line item from restaurant 101. I'm assuming 6 means delivered, and I should confirm that against the status constants. I also set the language prefs to English and already selected, and put a logged-in user JSON for customer 1 into KEY_CURRENT_LOGGED_IN_USER, so the splash goes straight to the logged-in start without the language or login screens. The fake backend probably has to be taught to report the unrated delivered order in the version-check user info. It also has to accept the review submission and store it in a "reviews" table. Both changes live outside this test class and need to be written alongside it.

The prompt probably appears after a short delay rather than straight away, so after delivering the fix I'll advance the main looper by a fixed interval instead of just idling. This is fragile if the app's delay changes. An alternative would be to poll for the dialog, but a fixed idle matches how these tests already drive Robolectric. I'll keep it and make the assertion on the dialog type explicit, so a timing change fails clearly.

The test should pin down each hand-off. The latest dialog must be a showing RatingAlertDialog whose tvRateMessage text equals msgAskVendorDriverReview. Tapping tvRateUs must make NewOrderDetailsFragment current. Tapping that screen's own tvRateUs, then tvRateToVendor in the dialog that opens, must make SendReviewFragment current. After tvSendReview, the first stored review must have reviewType "vendor", orderId "5" and restaurantId 101. The restaurant id is the important one: it has to come from the order line, not from anything the prompt knows. Checking it proves the details screen carried the order's contents through.

The edge cases I'm deliberately not covering here are an order that has already been rated and a customer with no delivered orders. In both cases no prompt should show. Those would be worth separate tests once the fake backend's behaviour is settled. The driver-rating branch of the choice dialog also stays untested for now. I'm reusing the R.id.tvRateUs id on both the dialog and the details screen, and looking each one up from its own root, the prompt versus the activity, so the taps don't hit the wrong view.